The home screen's binding classes, including the recommended-video item binding, compare variable ids and field ids against bare integers such as 15, 3, 17 and 0. Those numbers only work while they happen to match the project's id table. When a layout variable is added or renamed, the numbering can shift, and bindings then silently ignore setVariable calls or notify the wrong property, so videos or view models never reach the views. The ids should follow the project's named binding-id constants, so that setting and notifying variables stays correct as layouts change.

Right now setVariable in this binding routes on literal ids: 15 goes to setVideo, 3 to setHomeViewModel, and 17 to setViewModel. Anything else falls through to the else branch. setVideo and setHomeViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. onChangeHomeViewModelRecommendedVideoThumbnailForegroundDrawable only marks bit 0x1 when fieldId is 0. The comment above setVariable already says the ids match the ones the setters pass to notifyPropertyChanged. Nothing in the code enforces that match, and nothing ties those numbers to the variables they are meant to be. If the id table changes, every literal here is quietly wrong, and the sibling bindings (home row, free content, kochare content) have the same problem.

I'll import the app's BR class and replace each literal with its named field: BR.video, BR.homeViewModel and BR.viewModel in both setVariable and the setters. The fieldId check becomes BR._all, which is probably 0, so today's behaviour should not change. I could keep the literals and document them more carefully, but a comment can't follow renumbering, and the named field is what a caller passes into setVariable in the first place. setViewModel's own notifyPropertyChanged call in this class still needs a look, to make sure it uses BR.viewModel too. The same substitution goes into the other home bindings, including BR.rowItem, BR.homeRowViewModel and BR.teachingMaterialVideoViewModel. Any other onChange handlers still comparing against 0 should also move to BR._all.

A test should call setVariable with BR.video, BR.homeViewModel and BR.viewModel and check that each returns true and stores the variable. An id outside that set should return false. A property-change listener should receive the BR id from each setter. The foreground-drawable handler should set its dirty flag and report true for BR._all, and report false for any other field id.